The two-player battle test checks that the result sprite appears and the post-game tutorial goes to the winner, but it never checks what each client's field shows when the game ends. Both screens should show only the surviving unit, with the hit points the server holds.

Right now the test waits until both screens have a "Result" sprite. Then it looks only at the winner and loser bookkeeping: postGame is set for the winner and not the loser, and no "Game Full!" message shows up in the winner's messages. A client could still draw the fallen unit, or keep stale hit points for the survivor, and the test would pass. I want to close that gap without touching production code, because the change is only about pinning behaviour.

The server's game.units has exactly one entry left at this point, so I take that survivor from it. For each screen, I read the private unitFields and hitPoints maps through the existing field helper. The checks are that unitFields has size 1 and that hitPoints keyed by survivor.id equals survivor.hp. I cast to Map<?, ?> so I don't tie the test to the concrete value types. I run these checks after the Result await, so both clients should already have processed the final state.